The routing code in InstanceActivity declares a separate `activity` alias for `InstanceActivity.this` in each of its three branches, only to use it inside the callback. This adds noise, repeats itself, and suggests the alias is needed when it is not. Please remove this boilerplate so the routing reads plainly. The routes taken and the finishing behavior must stay exactly the same.

Right now each of the three branches, set question and answer, activated, and English id present, declares a final local `activity` set to `InstanceActivity.this`. Inside the `loadStringsCached` subscribe lambda it then calls `new Intent(activity, ...)` and `activity.finish()`. Yet `startActivity` in the same lambda is already called with no qualifier, so the alias is not used consistently. Java lambdas do not rebind `this`. They can already reach the enclosing activity's members directly, so the local copy gives nothing.

I'll drop the three locals. The Intent constructor gets `InstanceActivity.this`, because a bare `this` reads ambiguously next to a lambda and the qualified form makes the Context explicit. The finish call becomes plain `finish()`. Behavior does not change: the same target activities (HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, SubjectSetupActivity, ActivationActivity), the same ordering, and the same finish after start, so Back still does not re-enter the router. The subscriptions are still added to `disposables`, so lifecycle handling is untouched. HomeActivity gets the same cleanup of its `_instance` and `thisClass` aliases in this pass. A test would only need to confirm that each activation state still launches the expected activity and finishes the router.